The angle converter works, but some local names in it mislead anyone reading the code. In the degree–minute–second formatting, the array of step sizes (one second and one minute as fractions of a degree) is called `To`. The array of minute and second counts is called `denominator`. The unit-swap handler keeps the old left label in a variable named `i`. The long-press handler declares an `id` it never needs. Please give these descriptive names and tidy that handler so the code reads clearly, in step with the other converter screens. Behaviour must stay exactly the same.

The DMS branch of the angle conversion works like this. It first converts the input to decimal degrees. When the result string has exactly one dot, it takes the fractional part and adds 1e-9 to it. It then counts whole minutes by subtracting 1/60 repeatedly, and whole seconds by subtracting 1/3600. From the two counts it builds labels such as 1°30′ or 1°0′15″. The logic is fine, but the names are backwards. `To` holds the step sizes, and `denominator` holds counts rather than denominators. A reader has to decode the loop to see which is which. I plan to rename them `steps` and `counts`.

In the swap branch, `i` holds a CharSequence (the old left button text), and the same block already has `oldLeftIndex`. `i` reads like an index, which sits badly next to a real index. Renaming it `oldLeftUnit` makes the pair read naturally. The other converter screens are getting the same cleanup, using `oldLeftName` and `oldLeftIndex`, so the angle screen should match that vocabulary. That way a later reader sees one swap idiom everywhere. I considered going further and pulling the swap into a shared helper. That would mean touching every fragment's flag fields and selection handling, though, so it is more than a naming pass should carry.

In `onLongClick`, the code declares `int id` and assigns it inside a heavily parenthesized condition, but nothing else uses `id`. Comparing `v.getId()` to `R.id.button_angle_clear` directly says the same thing. The body stays as it is: clear `inputBuffer` and call `normalizeInput`. The return value stays as it is too.

Edge cases are about making sure nothing shifts. The 1e-9 nudge, the order of the two loops, and the `>=` comparisons all stay as they are. So does the zero-seconds omission, the `0′` shown when seconds exist without whole minutes, and the plain `°` suffix for whole numbers. The index bookkeeping in the swap must still write `AppFlags.convertAngleIndexL` and `convertAngleIndexR` from the right sources. This edit is purely local; the other converter screens get the equivalent renames in their own files.

A test should pin down the DMS strings exactly, since that is the only logic-bearing area touched. Good cases are 90.5′ giving 1°30′30″ rather than the 1°30′29″ the existing comment records without the nudge, a value with zero seconds, one with seconds but no minutes, and a whole number. It should also check that a swap exchanges both button labels and both stored indices, and that a long press on clear resets the input to the placeholder.